The goods list screen should show the title it is opened with in its toolbar. Today the toolbar shows the activity's own label instead of the passed "title" extra. Users can't tell which category or listing they opened.

In initView, GoodsActivity calls setSupportActionBar(viewBinding.toolbar) first and only then sets the toolbar title from intent.getStringExtra("title"). That order loses the title. A toolbar keeps a title it already has when it becomes the support action bar. If the title is set afterwards, the activity's label ends up replacing it, probably during the activity's later title handling. The simplest fix is to set the title first and then install the toolbar as the action bar. I'll leave a short comment so nobody swaps the calls back. I could instead push the title through getSupportActionBar().setTitle or override onTitleChanged, but reordering keeps the existing toolbar-based code and avoids a null check on the action bar.

GoodsGroupActivity does the same thing in its toolbar apply block and needs the same reordering. A test should open the activity with a "title" extra and check that the toolbar shows that string, not the activity label. It should also check what a missing extra produces.